In ContactImageComponent, the field that holds the loaded contact photo is called initialsDrawable. It never holds initials: it is set only when a photo loads and stays null when the initials text is shown. The name says the reverse of what the field does. Anyone reading dim() or brighten() could think grayscale is applied to the initials. The field should be named for what it holds, with no change in behaviour.

The constructor loads the contact photo through ContactPhotoUtils.loadContactPhoto. If a bitmap comes back, it wraps it in a BitmapDrawable, stores it in initialsDrawable and sets it on contactImage. If not, it shows the initials TextView and leaves the field null. dim() grayscales the drawable and brighten() resets its colour filter, each only when the field is non-null. Both always change the component's alpha. The javadoc already says grayscale applies only to a loaded photo. So the field name is the only thing that contradicts the code around it.

I'll rename it to photoDrawable and change every use: the declaration, the assignment and setImageDrawable call in the constructor, and the null checks and ViewUtils calls in dim() and brighten(). The constructor comment names the field, so it needs the new name too or it goes stale. Adding a boolean flag for "has photo" doesn't help, because the null check already carries that meaning. Only the name is wrong.

The field is private, so nothing outside the class can refer to it and no other file needs to change. Behaviour is identical: same null checks, same alpha values. A test could check that dim() on a component without a photo still sets alpha to 0.7 without touching any drawable. With a photo, it could check that dim() grayscales it and brighten() clears the filter.